When a user opens a sales invoice PDF in FrasVendaActivity and the server answers with an HTTP error status, nothing happens on screen. The user cannot tell whether the tap did anything. Non-successful responses should show a brief message that includes the status code. The same silent failure should be fixed in the other list screens.

Both PDF-fetching coroutines in FrasVendaActivity check response.isSuccessful. If it is true, they read the body and pass url, error and success to abrirPdf. If it is false, nothing runs, so a 401, 404 or 500 gives no feedback at all. Exceptions are already caught and shown as a toast with "Error: ${e.message}". That covers network and parsing failures but not HTTP error statuses, because Retrofit returns those as normal responses. The fix is an else branch on each isSuccessful check that shows a short toast with "Error de conexión: ${response.code()}". A toast matches the existing exception handling. Including the code helps tell an auth problem from a server fault.

I will use the same wording in FrasCompraActivity, NotasVendaActivity, FiniquitosListActivity and IndemnizacionesListActivity so the app stays consistent. In IndemnizacionesListActivity I also need to handle the case where the call succeeds but no PDF URL comes back. A test should mock a non-2xx response for both call paths and assert that the toast appears and abrirPdf is not called.